Today there is no single way for other parts of the app to begin a check-in. The check-in step can only be driven from within the wizard flow, so a caller holding just the activity host cannot open the check-in dialog. That caller might have a known place, or none at all and need the nearby list after a fresh location fix. We want one entry point that starts a check-in from the host, optionally showing the opt-in choice first.

Right now ActionBarWizardStep only builds its FriendCheckInWizard in showView from whatever pendingState was set beforehand. It passes the source's name and icon as separate values and wires the view with setResults(dialog.getCallbacks()). Nothing assembles that state from the host, so each caller would have to know how to fill it. The companion state type, ListLoadCallback, now carries a UiContext source, a BackgroundFeatureSetManager, sharing, title (the opt-in overlay) and hint. So the dialog should get the whole UiContext plus the feature sets rather than name and icon. The view also now takes the wizard's callbacks through setListener, and setResults is probably kept for the list of nearby places, which the presenter answers with.

I'll add a static startCheckIn(host, place, optOut). It builds the state from host.getController(), a fresh host.openSession(), a shared CheckinServiceHolder's feature set manager, and the friends model's share flag. It also maps optOut to title, creates the step with a HomeSpeedbumpHelper, sets the state, and hands the place to dialog.selectFriend. Opening a new session per call keeps one check-in from leaking into the next. A null place is the edge case, and selectFriend probably has to treat it as "find places near a fresh fix". I still need to check that dialog is non-null after setState, because selectFriend relies on showView having run. Tests should pin down that both a given place and a null place reach the dialog correctly, and that optOut controls whether the opt-in overlay appears.